When a YMME (year/make/model/engine) request comes back with a form error or a failure status, the loading spinner stays on screen after the error is reported. Any reply handled while the fragment is still added should dismiss the spinner, so the user is not left facing an endless spinner.

The request shows the spinner with mCallBack.showSpinner() and then calls manager.getResult. The old comment says the spinner is hidden only on success or in the default branch. In the success branch, two error paths call AZUtils.handleConnectionError. One is the form-exception path, using FORM_ERROR. The other is the else branch, using FAIL_STATUS. Neither of them calls hideSpinner, so after either error the spinner stays up on top of the error handling.

The least invasive fix is to call mCallBack.hideSpinner() right after each of these handleConnectionError calls. It keeps the existing per-branch pattern and does not reorder anything in the success path. I also need to reword the comment before showSpinner so it says the spinner is hidden whenever a reply is handled while the fragment is added. A test should drive the handler with a form exception and with a fail status, then confirm that hideSpinner is called in each case and the error handling still runs.